WatercolorArtFilter doesn't set up its child filters consistently. The chain and passthrough filters get a different init hook from their siblings. When the output size changes, the passthrough filter is re-initialized instead of being told the new width and height. All child filters should initialize and resize the same way, so the watercolor output renders correctly at any size.

Right now onInitialized calls onInit on chainFilter and passthroughFilter, but it calls onInitialized on overlayFilter and blendFilter. In onOutputSizeChanged, chainFilter, overlayFilter and blendFilter each get onOutputSizeChanged(width, height), while passthroughFilter gets onInit again. The passthrough step therefore never learns the output dimensions, and its program is probably set up again on every resize. That looks like a copy slip rather than a deliberate choice.

The fix is to call onInitialized on all four children and to pass width and height through to passthroughFilter like the others. I want the onInitialized path because it is what this filter and its other children use. It probably runs whatever the subclass sets up after the base init, which calling onInit directly would skip, though I still need to check that in the base class. A test should pin down that each child gets exactly one initialization and that all four see the new dimensions on a resize.